Every persistent object class in the job area carries its own private copy of the same null-tolerant equality helper. The copies go by different names, such as eq, same, propEquals and fieldEquals, but each has an identical body. The duplication is noise, and the copies could drift apart over time. The aim is for all of these equals() methods to rely on one shared null-safe comparison that lives in the common utility class. Equality behaviour must stay exactly as it is today.

In JobAudit_, equals() casts the other object and compares jobAuditId, jobId, name, ruleId, errorMessage1, errorMessage2, creationTime and lastModifiedTime through a private static eq(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. SGRuleStatus_, InternalJob_, PrimaryJobStatus_, JobLock_ and SecondaryJobStatus_ each define the same logic under their own names. I want one definition. Since MiscUtil in com.prilaro.aurora.util is the shared helper class, I will call MiscUtil.safeEquals there instead. I will not move a helper up into PersistentObject, because these comparisons are generic object comparisons, not persistence behaviour.

In each class I will add the import, replace every call to the local helper, and delete the private method. The field list and the order of comparison stay the same. I still need to confirm two things. First, safeEquals must keep exactly the null semantics of the removed helpers: null equals only null, and otherwise the left operand's equals() decides. If it compares in the opposite direction, asymmetric equals() implementations on fields such as Date and Timestamp could behave differently. Second, other generated classes probably carry the same pattern, so I will search for the remaining copies and convert them too. Tests should check that two objects with matching fields are equal, that a null field on one side only makes them unequal, and that null on both sides still counts as equal.